Each biometric eKYC/auth-based submission in the land and crop registration screen creates a brand-new Volley request queue. That queue is never stopped, so its worker threads pile up and outlive the activity. Repeated submissions should reuse one queue, and that queue should be shut down when the screen is destroyed.

Right now makeRequestAfterGettingEKYCorAuthBioBased calls Volley.newRequestQueue every time it runs. Each call starts a fresh cache and network dispatcher set, and nothing ever calls stop on them. A user who retries the biometric flow several times is left with several live queues. Their threads can hold the activity after it finishes. The JSON calls already use a single jsonRequestQueue field, which onDestroy stops, so the fix should follow that pattern. The comment says this path deliberately uses Volley's default queue with its disk cache, so I won't route it through jsonRequestQueue. That queue is probably set up differently.

I'll add a second field, bioRequestQueue, create it lazily the first time the method runs, and reuse it afterwards. onDestroy gets a null-guarded stop alongside the existing one, since the biometric path may never run. A test should check that two submissions share one queue instance and that destroying the activity stops it without error, whether or not it was ever created.